The import blocks in the Hilt base classes and component files are messy. Dagger and androidx imports sit above the Android platform imports, and stray runs of blank lines are left behind. I want imports in one consistent order with single blank-line group separators, so the files match the project's style, read cleanly, and stop producing noisy diffs when formatters touch them.

Right now Hilt_ViewCctvCameraDialog opens with androidx.lifecycle.ViewModelProvider and six dagger.hilt imports. Several empty lines follow them, and only after that come the android.* imports and the project's FullHeightBottomSheetDialog import. There is also an empty double gap between groups. The same pattern shows up in the sibling fragment and dialog bases and in the joined injector interfaces. The cause is only ordering. Nothing about the behaviour or the referenced classes needs to change.

I'm going to use one order everywhere: android first, then androidx, then com.priretia, then dagger, then javax. One blank line separates each group. I'm not removing imports that look unused, because reordering can't change compilation and pruning might. In files that also import androidx.fragment.app.Fragment, ViewModelProvider goes next to it. BillingProvider gets the same treatment, with dagger.internal and javax.inject each in their own group. No test is needed beyond confirming that the project still compiles.